The view-binding classes, the button panel binding among them, refer to their layouts and child views by raw integer resource numbers. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the binding quietly inflates the wrong layout or looks up the wrong child, and the failure only shows up at runtime as a missing-view or cast error. Each binding should point at its layout and children by their named resources, so it keeps working as resources change and a reader can tell which view each lookup means.

Today ButtonPanelBinding inflates layout 2131493072 detached and then attaches it only when attachToParent is set. Its bind step walks eight lookups in a fixed order: six Buttons, a SeekBar and a TextView label. Each lookup goes through ViewBindings.findChildViewById using a bare integer, and a null result breaks out of the missingId block. Nothing ties those integers to the resource table. Any shift in the generated ids makes them stale, and nobody reading the file can tell which view 2131297161 is supposed to be. The same pattern appears in the other binding classes, such as EditInputBinding, GridBinding, RecyclerBinding, RecyclerTopBarBinding and ScrollInfoBinding, so they all move together.

I plan to import br.com.cylerel.vistorias.R and swap each literal for its R.layout or R.id constant. That means R.layout.button_panel for the inflate call, and for the children button_panel_first_button through button_panel_fourth_button, secondary_button, sixth_button, button_panel_seek_bar and button_panel_label. Wrapping the numbers in local named constants would only hide the problem, because they would still be frozen values. The R constants track whatever the build assigns. The fifth button resolves to the shared secondary_button id. EditInputBinding already used the same number for its secondary button, so the two files agree. The lookup order, the early breaks and the detached-inflate-then-attach behaviour all stay as they are, so the reported missing view and the null-parent failure don't change.

Each constant has to match the view the old number referred to. A slip would swap children or trip a ClassCastException at the typed assignment, so I'll check every name against the layout XML. A test should inflate button_panel through ButtonPanelBinding.inflate and confirm that bind succeeds and all eight fields are non-null and of the expected widget types. It should also bind a layout missing one child and confirm the failure names that child.